The reward adapter still points at members of companion adapters by their old names. It uses TextActionAdapter3.INSTANCE for the terms-and-conditions items and TypenameAdapter22.TYPENAME_NAMES for the percentage-discount fragment. The surrounding adapters are moving to a shared naming: a field-name list called FIELD_NAMES and, for some adapters, a lower-case singleton accessor. RewardAdapter needs to follow that naming so it compiles against them again, and its JSON behaviour must not change.

RewardAdapter reads and writes the voucher node. Case 5 of the read loop wraps TextActionAdapter3's singleton in an unbuffered ObjectAdapter to read the terms items. The writer uses the same singleton to emit "termsAndConditionsItems". When onRewardPercentageDiscount is non-null, the writer assigns TypenameAdapter22's field-name list to a local and then writes only "__typename". The problem is that the companion adapters are being renamed. TextActionAdapter3 exposes its singleton as instance, and TypenameAdapter22 exposes its names as FIELD_NAMES. The related adapters already follow this pattern, with GiftCardAdapter.RESPONSE_NAMES becoming FIELD_NAMES and IdLocationJsonAdapter.INSTANCE becoming instance. The old references will therefore no longer resolve.

The fix is to update the three references to the new names. I won't add compatibility aliases on the other classes, because the wider change clearly aims for a single convention. The fieldNames local in the discount branch is unused, so renaming it changes nothing at runtime. I still need to check that TextActionAdapter3.instance points to the same object as before and that TypenameAdapter22.FIELD_NAMES holds the same list. I also need to look for any other callers of the old names. A round-trip test should check that termsAndConditionsItems survives a read and a write, and that a percentage-discount node writes just its __typename.